The store screen's SKU-list observer is hard to read and review. Its local variables carry names like list2, arrayList3, obj, obj2, str, it and it2, which say nothing about what they hold. The terms-text setup uses a plain "string", and the purchases observer names each product id "str1". Anyone checking the ordering, the matching against IAP items or the lifetime-product lookup has to trace every variable by hand. Please give these locals names that describe their contents: loaded SKU details, configured product ids, matched entries, resulting SKU infos, and so on. Nothing the user sees and nothing at runtime should change.

The observer in CommonStoreFragment takes the loaded SkuDetailsWrapper list and reads the configured product ids from StoreConfigItem. An empty list stands in when there is no config. For each id it scans the loaded list for a wrapper whose product id matches and keeps it if found, so the output follows the config order and skips ids with no loaded details. It then pairs each kept wrapper with the IAPItem whose getItem() equals that product id. Intrinsics.checkNotNull rejects a missing IAPItem. The result is a list of SkuInfo, which goes to adapter.setItems. The logic is fine. The trouble is that it reads as list, list2, arrayList, arrayList2, arrayList3, obj, obj2, it, it2 and str, so you cannot tell which list is which without tracing every assignment.

My plan is a rename and nothing more. The incoming parameter becomes skuDetailsList and its alias becomes loadedSkuDetails. The id iterable becomes productIds, with productId as the loop variable. The first accumulator becomes orderedSkuDetails, its alias keptSkuDetails, and the output list skuInfos. The two search iterators become skuDetailsIterator and iapItemIterator, and their results become matchingSkuDetails and iapItem. In the terms block, string becomes subscriptionTerm. In PurchasesObserver, str1 becomes productId, since it holds a product id taken from purchase.getProducts().

The code invites a bigger cleanup. I could drop the redundant aliases (list2 = list, arrayList2 = arrayList), collapse the while(true) search loops into a helper, or use streams. I am not doing that here. The goal is readability with zero behavioral risk. Keeping the control flow exactly as it is lets a reviewer confirm the change by checking that each old name maps one-to-one to a new one. The aliases get meaningful names rather than being removed, and the break/else-null structure stays as it is, so null handling and the first-match semantics are unchanged. Restructuring can come later, once there are tests around it.

The real hazard in renaming is collisions. The loop already declares next and skuDetails, and the method has items and iapItems nearby. So the new names must not clash with or shadow any of these. iapItem and iapItems are close but distinct. skuDetails stays as the cast result, so the iterator result takes a different name, matchingSkuDetails. The code runs inside an anonymous Function1 inside a method that also holds skuDetailsLiveData and adapter. I still need to check that no new name, such as skuInfos or productIds, matches a local in the enclosing method, because shadowing there would be legal but confusing. Casts also stay exactly as they are, (IAPItem) iapItem and (SkuDetailsWrapper) matchingSkuDetails, because the search results are still typed Object.

The string literals must not move. That covers the "Sku list " log prefix, the "it" and "<this>" arguments to the Intrinsics checks, and the message passed to checkNotNullExpressionValue. They are observable in logs and exceptions, and renaming the variable beside them does not justify editing them. The same goes for the case-sensitive contains check on "lifetime" in PurchasesObserver, which keeps its false flag and its break on the first hit. Existing comments stay accurate as written. The example with config ids [a, b, c] and loaded [c, a] giving [a, c] still describes the loop.

Tests, if added, should pin the behavior this rename must preserve. Output follows config order. Ids without loaded details are dropped. An absent config yields an empty adapter list. A kept SKU with no matching IAPItem throws rather than producing a SkuInfo. The terms text is parsed from HTML in legacy mode. For the purchases side, a test should check that the first product id containing "lifetime" is selected. It is probably worth running the existing suite and a manual pass over the store screen as well.